The setup panel's wallpaper preview crops the wrong part of a tall static wallpaper. For an image narrower than the screen, it should show the wallpaper's middle, the part a user sees as the focus. Today the crop loses the region's position and shows the wrong part.

Today zoomRectAroundCenter starts by calling rect.offsetTo(0, 0). Only then does it read exactCenterX and exactCenterY and build the smaller rect around that centre. The comment says outright that this drops any earlier offset. So when a caller passes a crop region that has already been placed somewhere inside the bitmap, the zoomed result comes back centred on the origin's frame instead of on the region. For a tall wallpaper, that probably pulls the preview toward the top of the image, which is the wrong band.

The fix is to delete the offsetTo call so the centre comes from the rect where it actually sits. I keep the rest of the sizing as it is: half-width is width / 2 / zoom, so a zoom above 1 still shrinks the rect. The comment needs rewriting so it states that the offset is kept. For a rect at the origin nothing changes, and the (0, 0, 1000, 2000) example still gives (250, 500, 750, 1500). I should also check that callers don't rely on the rect being normalized to the origin afterwards.

A test should set a 200x1000 wallpaper with a black top, red middle and blue bottom, open the setup panel after the wizard has run, and assert that the preview's centre pixel is red.